The group-transfer task chains link their steps with `dispatch`. That name says nothing about how the steps relate. Tasks already hand results forward through `getParent()`, and the renamed task API now expresses the link as setting a parent, so this factory no longer matches the rest of the code.

Every chain the factory builds should link its steps through the parent relation, in the same order as today, and still return the head task. The class comments should describe the new linking.

Callers also need a factory entry point for a mesh group without a gateway that builds the one-shot mesh put chain.

Today every factory method here builds a fixed chain in the same way. It creates a head task, such as a `GroupCreateTask`, `FilterMeshDeviceTransferDeal`, `BlueMeshGroupTransfer`, `LocalGroupTransfer` or `FilterGroupListDeal`. It then calls `dispatch` on it repeatedly, and finally returns the head. The comment in the first group-create method stresses that callers start the head, so the returned value must be the `GroupCreateTask` and not the last linked task. The chaining only works because each `dispatch` call returns the task it was given, so the next call hangs off that one.

The task base API is being reshaped around the parent relation. In `GroupPackTransferDeal`, the entry point becomes `process` instead of `handleInput`, and the result goes forward through `getParent().process(...)`. So linking "next task" and "parent" are now the same concept, and `dispatch` is the old name for it. This factory calls it forty times, and every call has to become `setParent` or the file will not compile against the renamed base class. I want only the name to change. The order of tasks in each chain, the `withEntrance` tags on the transfer, remove-from-group and put-in-group chains, and the listener and group-id arguments all stay exactly as they are.

I could wrap the old name in a deprecated `dispatch` that forwards to `setParent`, to keep this file untouched. But keeping two names for one link in a small API only brings back the confusion the rename is meant to remove. So I rename every call site directly. The class Javadoc and the inline comment about "the last dispatched one" also say `dispatch`, so I reword them to "setParent" and "the last linked one". Otherwise they would describe a method that no longer exists.

The one risky assumption is that `setParent` returns its argument, just as `dispatch` did. If it returned the receiver, every step would attach to the head, and the chain would quietly collapse into a single hop. The calls still need a look at the base class to confirm this before I rely on the fluent form. A related point is that `withEntrance` must keep returning the task itself, so it can be passed inline as before.

The new need is an entry point for a mesh group without a gateway. The chain it needs is the one-shot mesh put sequence that `createMeshGroupPutDeals` already builds. I make the new method delegate to that method with the same arguments rather than copy the chain. A copy would drift the first time either version changed. The still-unconfirmed part is which of the several group-create chains in this file is `createMeshGroupPutDeals`: both the flag-1 and flag-0 variants link `BlueMeshGroupTransfer` right after the head. I need to confirm that the delegated one is the intended mesh put chain. Elsewhere in the same rework, `FilterMeshDeviceTransferDeal` now reads `groupId` instead of `gid`, and `GroupPackTransferDeal` uses `propagateGroupPack`. Those changes sit outside this factory, and nothing here depends on them.

A test should build each factory chain, walk `getParent()` from the returned head, and assert the exact sequence of task types. That pins down both the order and that the head is still the task callers start. For the tagged chains, it should also check that each task carries the expected entrance tag. For the new entry point, it should assert that the returned chain has the same shape as the one `createMeshGroupPutDeals` returns for identical inputs.